In ExampleLearner.learn, the local variable that tracks the current state is named `start`. Yet it is reassigned after every transition, so the name misleads readers of this example learner. Rename it so it reads as the current state and the loop is easier to follow. Behaviour should stay the same.

Right now learn builds a RandomPolicy and sets `start` to process.initial. It loops while `start` is not terminal and the budget is not exhausted. On each pass it asks the policy for an action, calls process.transition, sets `start` to outcome.state, and adds outcome.reward to score. The existing comment even says the walk continues from the reached state. The name only fits on the first iteration, and after that it invites the very misreading that comment warns about, namely that every step is taken from the initial state. Renaming it to `state` matches what the variable actually holds. A comment alone would not fix the confusion, because the name would still say the wrong thing.

This is a pure rename, with every use inside learn changing together. The loop condition, the policy.choose and process.transition calls, the reassignment and the reward sum all stay as they are. Nothing outside the method refers to this local. A test can pin down that the returned policy and the accumulated score are unchanged for a fixed process.